On the My Downloads screen, tapping the "go home" button closes the screen, but the main screen does not switch to the article tab. It stays on whatever tab the user had open before. The button should always bring the user back to the article tab, since that is what it promises.

In MyDownloadActivity, the tv_go click handler posts the string "文章" on the "main" RxManager channel and then finishes. The main screen's subscriber on that channel probably expects an integer tab index, not a tab label. So the string payload is probably ignored or fails a type check, and the previously selected tab stays visible. I still need to confirm how MainActivity consumes "main" events. Other posters on the same channel also need a look, to make sure they already send indices. The fix I'm choosing is to post 0, the article tab's position. I could teach the subscriber to accept labels instead, but that would add a second payload format to one channel, and label strings are fragile.

A test in MainScreenTest should pin the behaviour down end to end. It builds MainActivity, switches to a different tab by clicking child 2 of v_top_navigator, and pauses it. It then starts MyDownloadActivity, taps tv_go, and checks that downloads is finishing. Finally it resumes main, idles the looper so the posted event is delivered, and asserts that the shown fragment is an ArticleFragment.